The navigation states extending AbsState need to cope with intersection guidance and search-list results. NaviFunctionState and its sibling states do not use these events today, but they must still build and accept them without side effects, signalling that a search list was not handled.

NaviFunctionState currently overrides getTag and the other state hooks, but has no response to intersection info or a search list. The base state contract is probably being extended with handleIntersection(IntersectionInfo) and handleSearchList(ArrayList), so every concrete state, including NaviStateController, QueuedNaviFunction, MapNaviFunction and InitNaviFunction, needs its own implementation. I could put a default no-op in AbsState instead. An explicit override in each state keeps the choice visible per state, though I still need to check how AbsState declares these methods.

For this state, neither event means anything, so handleIntersection only logs "NOP" through HmiLog. handleSearchList logs the same and returns -1, which callers should read as "not handled". I need to check that callers treat -1 that way and do not use it as an index. The method takes a raw ArrayList, and it needs the jp.co.ralmetro.navi.IntersectionInfo import. A test should confirm that handleSearchList returns -1 for an empty list and for a filled one, that handleIntersection accepts null without throwing, and that the state is left unchanged afterwards.